The work item entity implementation still reaches into the global Context to fetch stored plans, parent work items, releases, streams, themes and teams by id, then casts the results. This ties the entity code to a process-wide service locator, so it cannot run or be tested without that global being set up. Lookups of related stored entities should no longer depend on Context, and their results should come back already typed.

When AOWorkItemImpl resolves a related entity by id, it asks Context.getPersistenceLayer() for the right per-type persistence (plans(), workItems(), releases(), streams(), themes(), teams()), calls get(id), and casts the result to the AO type. This happens in the anonymous get(String id) callbacks and in the team setter, where a team that is not already an AOTeam is loaded by team.getId() before being passed to data.setAOTeam. Each of these is a hidden dependency on the static Context. Each cast is also checked only when it runs.

I want one typed lookup, stored(Class, id), that every AO entity implementation uses the same way. It is probably best placed on the shared AOIdentifiableImpl base, and I still need to confirm that it exists there with this signature. It removes the casts and the Context calls in one step. The sibling classes get the same replacement: AOResourceImpl, AOThemeImpl, AOStageImpl, AOStreamImpl and AOTeamImpl. Fixing only this file would leave the pattern split across classes. ExtensionLinkSQL also moves from static methods to an instance that is given ActiveObjectsUtilities, in the same direction.

The lookup must behave like the old get for an id that is not stored, whether that means returning null or throwing PersistenceException. Otherwise the callbacks and the team path change their behaviour without anyone noticing. I also need to check whether the Context import in this file is now unused, and whether persistence() here still uses Context. A test should set each relation (plan, parent, release, stream, theme, team) with a non-AO instance, without Context initialised, and confirm that the stored entity of the right type is resolved by id.